The shared app state for the units search uses vague or misleading names: numbered item lists, "ready" flags, and strings like userName, sessionId, locale and userEmail that actually hold filter values. Reset code reads as if it clears a user session. The names should say what each field means, with no change in behaviour.

This branch of the navigation handler clears the selected status, floor and city lists. It then sets mainItemsReady through fifthItemsReady, darkModeEnabled and syncEnabled to FALSE, and empties lastQuery, lastFilter, userName, sessionId, locale and userEmail before starting MainActivity. In AppState, the selectedX names are only aliases of mainItems through fifthItems, and each Ready flag pairs with one list. So these lines reset filter state, but the names hide that. The list fields are becoming the selectedProjects, selectedFloors, selectedStatuses, selectedCities and selectedTypes lists, and each Ready flag becomes the matching "all selected" flag.

I am using a plain rename rather than keeping the alias layer, because two names for one list invite confusion. Every assignment here has to follow the same mapping as MenuItemClickListener and NavigationClickListener: lastQuery to minPrice, lastFilter to maxPrice, userName to maxSize, sessionId to minSize, userEmail to orderType, and locale to unitNumber. Any other file still using the old names needs a look. A test should pin down that after this item every selected list is empty, every flag is false, and each filter string is empty.